After a visit is checked out and the app goes back to the DCR home screen, the test only confirms that the home screen is shown. It should also confirm that the POT view on that screen is hidden. Otherwise a regression that leaves POT visible after check-out would go unnoticed.

CheckOutTest fills in the doctor remarks field, taps item 14, and asserts that the fragment now shown is a DCRHome. It then reloads the visit through DCRRealmHelper and checks the out status and the comments. None of this looks at the home screen's UI state. So if the element with id R.id.pot stays visible once a visit is checked out, the test still passes. The home screen probably toggles that element depending on whether a visit is in progress, but that logic still needs a look.

Checking the UI right after the existing DCRHome instance check is the cheapest way to close the gap. I want an exact match against View.GONE, not just "not VISIBLE", because INVISIBLE would still reserve layout space. Asserting on a view requires importing android.view.View. No production code needs to change. If the assertion fails, that points to a real defect in how DCRHome handles the view after check-out.